FontSizeDialogFragment, the transparent font-size popup, is written against a base class and annotations with unclear names (n1.b_2, n1.g_2, d.h0_2, d.i0_2). Its overrides and calls are opaque too: E, x, B and t. Nobody reading it can tell which lifecycle hooks it overrides or what it calls, and it doesn't line up with the standard AndroidX fragment API used elsewhere. The dialog should be written against the public AndroidX DialogFragment and annotation APIs so it is readable and builds with ordinary dependencies. It should behave exactly as it does today.

Today the class extends n1.b_2 and overrides E(manager, tag). That method removes the fragment through manager.b().w(this).m(), calls super.E, and only prints any exception. onCreate calls B(0, R.style.NoDim). onCreateView uses t().getWindow() to set a transparent background and add FLAG_TRANSLUCENT_STATUS, then applies ImmersionBar's dark status font. x(savedInstanceState) simply delegates to super. From the signatures and usage I read these as the AndroidX DialogFragment members. E takes a manager and a tag, so it is probably show. B(int, int) is probably setStyle. t() returns something with a window, so it is probably getDialog. x returns a Dialog from a Bundle, so it is probably onCreateDialog. The transaction chain is beginTransaction().remove(this).commit(). h0_2 and i0_2 sit where NonNull and Nullable belong.

I could wrap or alias the opaque names locally. That would leave every reader decoding them. Pointing straight at androidx.fragment.app.DialogFragment, FragmentManager and androidx.annotation makes each @Override check against a known signature. If one of my guesses is wrong, the compiler will reject that override instead of silently adding a new method.

Behaviour must not move. The remove-then-show order stays, and so does the try/catch that only prints the stack trace. The NoDim style with 0 as the first argument stays. I keep the transparent background, the translucent status flag on the dialog's own window, the ImmersionBar call, and the pass-through onCreateDialog. getDialog() is dereferenced in onCreateView exactly as t() was, with no new null handling. The Chinese comments stay as they are.

The same opaque base and annotations appear in sibling classes. LoadingDialogFragment, ContactTipsDialog (where q() is probably dismiss), ZiXunFragment and LazyLoadFragment need the same treatment. In ZiXunFragment the RxJava types and p0 probably map to Consumer, Disposable and compose. Callers that invoke E on these dialogs will need to call show, and the build needs the androidx fragment and annotation dependencies; both still need a look. A test should show the dialog twice through the same manager and check that a single instance is displayed without an exception escaping. It should also check that the window background is transparent and the NoDim style applies. A compile pass will confirm every @Override binds.